The render-state object that our drawable entities share is hard to work with because each caller knows its members by a different name. In the model renderer they are single letters, and a field and a method sometimes share one letter: r, p and o each name both. Other entities use unrelated names for the same members, such as getModel versus r or attachment versus i. I want every caller to use one set of descriptive names, so anyone reading a drawable can tell what it asks of the state. Behaviour must stay exactly the same.

The model renderer reaches into its renderState for almost everything. r(context, detail, flag, flag, byte) builds or fetches the ModelLoader. p(context, model, frame, minX, maxX, minY, maxY, flag, int) poses that model against the entity's bounds. The field i is the optional model handle whose h() is passed to context.cp. a(context, int) is called from drawE, drawZ and drawP, and x(context, short) from drawO, drawT, drawI and drawM. The getters read the fields r, p and o times fixed constants, or call k(byte), o(int) and b(int). attachListener forwards to d(data, int).

The real cause of confusion is that the single letters collide. this.renderState.r is an int field in getN, getA and getX, but a model-building method in getTileB. p is the shape field in getS and getDepth and the pose method everywhere else. o is an int field in getL, getU and getD and a boolean method in isG, isR, isV and isH. The sibling entities make things worse. They call the same members getModel/updateModel/attachment, getRight/getLeft, sizeX/sizeY, width/length, getSize, isPlaying and getAnimationFrame. Some of those names are misleading: SceneEntity's getU reads what it calls sizeX, and that member is the same one our getL/getU/getD read as o. So the names cannot be trusted.

I am going with one descriptive name per member, used by every caller, instead of keeping one file's names and moving the others to them. None of the existing names is good enough to keep. The letters say nothing, and the longer names like sizeX, width and isPlaying describe things the members probably are not. The names I have settled on: buildModel, applyModelUpdate, refreshFrame, releaseModel, cacheStampChecked, isSupported, getNegatedStampD and setSyncPacketChecked for the methods, and modelHandle, locationHash, shapeType and offsetY for the fields. Each name should make it obvious whether the caller is reading a field or making a call, so the r/p/o collisions go away.

This has to be a pure rename. Every argument stays as it is. That covers the detail values 2048, 131072 and 262144, the boolean pairs, the trailing byte, short or int guard values, and the multipliers 1510205517, 1597281685 and 1040888257 on the field reads. The null checks on the model and on the handle keep their shape. hasContent stays model.i() || handle != null in getTileB and getObjectA, and prepareModel's contentPresent keeps matching it. Unrelated calls that happen to be single letters also stay as they are: model.i(), model.ah, model.aw, this.j(), this.q() and context.cp all belong to other types. I also need to fix the comment in prepareModel that mentions renderState.i.

The declarations in the state class have to be renamed as well, along with the other drawables that use it: SceneEntity, ActorEntity and probably more. Otherwise nothing compiles. I should search the whole project for the old field reads separately from the old method calls. A blind textual replace of r, p or o would hit the wrong kind of member, so each use needs checking by whether it is called or read.

For testing, the build passing is the first check, because a wrong target fails to resolve. Beyond that, a test should pin behaviour down. For a renderer built with known inputs, getN, getA and getX should agree and equal the scaled location value. getS and getDepth should agree, and so should getL, getU and getD. getMaxX, getMaxY, getMaxZ, getSizeX and getNegatedValue should return the checked stamp. getTileB and getObjectA should still return null when no model loads and leave hasContent untouched in that case.